The names of the two goal-editing screens in app.goal are misleading and nearly swapped. The screen called the "goal" fragment actually edits the drink volume, and the "amount edit" fragment actually edits the daily goal. Their view models are just as confusing: the one called "intake" holds the daily goal. Anyone reading the listeners that serve these screens has to work out which is which, and it is easy to wire the wrong one. The names of the screens, their view models and their helpers should match what each screen edits, with no change in behaviour.

Today ReminderRadioListener handles three cases. Kind 0 is the interval picker. Kind 1 casts its fragment to GoalFragment, reads readAmountMl() and stores it through GoalViewModel. Every other kind casts to AmountEditFragment, stores parseAmount() into IntakeViewModel.goal, then switches the unit. So "Goal" means drink volume and "AmountEdit"/"Intake" means daily goal, which is backwards from what a reader expects. The class comment repeats the misleading names. The fix is a pure rename. GoalFragment becomes DrinkVolumeFragment and GoalViewModel becomes DrinkVolumeViewModel. AmountEditFragment becomes DailyGoalFragment and IntakeViewModel becomes DailyGoalViewModel.

I rename the types rather than only adding comments, because the casts and imports are where the confusion lives. In this class I change only the imports, the cast targets, the declared types and the Javadoc. I leave the local variable names such as goalFragment, amountEditFragment and intakeViewModel as they are. That keeps the edit small and the control flow untouched. The kind numbering, the branch order and the order of "store the value, then switch the unit, then refresh" all stay exactly the same.

The rename spreads to every user of these types. WeakActionTask's cast targets change, and so do the fragments NavigationClickListener creates and the casts and comment in ReminderTextWatcher. The fragments' own click listeners move to DrinkVolumeClickListener and DailyGoalClickListener. Their save coroutines become DrinkVolumeSaveCoroutine and DailyGoalSaveCoroutine. Other references, probably including layouts or navigation code, still need a look. A test should pin down the routing. Kind 1 must still reach the drink-volume screen and write mlAmount. Any other kind must still write the daily goal before the unit switch. The build must succeed with no remaining reference to the old names.